The procedures that hand out mineral water, and the one that returns the empty bottle, all use the same wordy block to give the player an item. It builds a one-item stack in a temporary variable, then sets the count to one again, then passes it on. It works, but it is noise repeated in every branch of the mineral water procedure and in other procedures too. It makes the real logic (which block is checked, what is given, what is taken) harder to read. I want these give-item calls written plainly, with exactly the same in-game behaviour.

Today ProcedureGetMineralWater has several branches. One applies when the player is at the fluid, and the others check a neighbouring position: below, at z - 1, z + 1, x - 1 and x + 1. Each looks for a source of youranmod:fuild_mineral_water at level=0. When a branch matches and the entity is an EntityPlayer, it creates `_setstack` as a new ItemStack of ItemMineralWater.block with a count of 1. It then calls func_190920_e(1) on that stack and passes it to ItemHandlerHelper.giveItemToPlayer. After that, the player's inventory loses one ItemMineralWaterBottle through func_174925_a. The comment says metadata -1 matches any damage value and the count of 1 removes at most one bottle.

The second call is the problem. The name func_190920_e is unclear, but it is given 1 on a stack that was just built with a count of 1, so it most likely only sets the size again to what it already is. The temporary variable exists only to make that call possible. The pattern is repeated verbatim in every branch, and ProcedureReturnMineralWaterBottle uses it too for handing back the empty bottle. Other procedures probably do the same. None of it affects the outcome, but it adds two extra lines per branch and hides what each branch actually does.

My plan is to pass a freshly built `new ItemStack(ItemMineralWater.block, 1)` straight to giveItemToPlayer, with the EntityPlayer cast written once and without the extra parentheses. The stack is created inside each branch and never shared, so nothing else could change it between creation and the call. That means the temporary adds nothing. I could instead pull the give-and-take pair into a helper method, since the branches are so alike. But that would change the structure of the procedure and would need care around the position-specific conditions. I want this step to be purely about the redundant stack handling, so I am leaving the branch structure, the conditions and the bottle removal alone.

I need to check some edge cases. The ordering must hold: the comment states the water is given before the bottle is taken, and it stays that way. The full-inventory case is unaffected, because giveItemToPlayer still receives the same kind of stack, and per the comment it drops the item in the world when there is no room. The `entity instanceof EntityPlayer` guard stays around each give, so non-player entities still get nothing. I should make sure I don't touch the func_174925_a calls or their arguments. Their argument lists continue past the visible context, and they are separate from this cleanup.

The same rewrite belongs in ProcedureReturnMineralWaterBottle, where the empty ItemMineralWaterBottle goes back to the drinker. I also need to apply it in whichever other procedures use the `_setstack` pattern with a count reset of 1. I'll search the project for func_190920_e used right after construction, so the cleanup is consistent and doesn't leave a mix of styles. If a place sets a count other than the one given to the constructor, it is not redundant and must stay as is.

A test should pin down behaviour, not form. Using a mineral water bottle next to a level-0 source in each checked direction should leave the player with exactly one more mineral water and exactly one fewer bottle. With a full inventory, the water should appear as a dropped item and the bottle should still be consumed. A non-player entity should trigger neither. For the return procedure, a drinking player should get exactly one empty bottle back, or see it dropped when the inventory is full.